The position-buffer code no longer builds against the current position message types. The location and pose proto builders were renamed, and the message builder now exposes different setter names, so the SDK fails to compile. Navigation code also needs a clearer name for the route that navigation was asked to follow. Positions should be sent exactly as before.

PositionBuffers builds a PositionMessage from each location. It fills in a LocationProto builder with latitude, longitude, accuracy and, where present, speed and vertical accuracy. It fills in a PoseProto.PoseBuilder with the y-inverted cartesian x and y and the yaw in radians. Both go onto the message through setEarthLocation and setPose. PositionMessage now keeps its earth location as LocationProto2, and its Builder takes a LocationProto2.Builder through withEarthLocation. The old calls therefore no longer match, and I have to move to LocationProto2.Builder, Pose.Builder, withEarthLocation and withPose. I am assuming withPose takes a Pose.Builder, the same way withEarthLocation takes its builder, and I should check that. The values and the angle normalization stay exactly as they are. Only the types and method names change.

I am also renaming the public route field to routeNavigationRequested. That makes it clear it holds the route navigation was asked for, and not whatever route happens to be current. Every caller that reads or writes the old route field, probably the navigation manager, has to be updated too. A test should check that the navigation updates still flow and that a built message carries the expected earth location and pose.